The image-clip screen still depends on opaque helper classes for its layout, view ids and image loading: `Layouts`, `Ids`, and a loader class named `c_2` with single-letter methods. It is hard to read and maintain, and it falls out of step with the rest of the image screens, which are moving to the app's standard resources and Glide. The screen should use the ordinary generated resource references and a readable image-loading call, and behave exactly as before. That covers the layout, the back and confirm controls, the clip view, and the picture loaded from the file path passed in.

Right now `ImageClipActivity` sets its layout through `Layouts.activityImageClip`. It finds its confirm button, back button and `ClipPhotoLayout` through fields on `Ids`, and shows the picture by calling `c_2.u(mActivity).k(...).C0(...)` on the photo view. It is unclear what those letters mean, and the sibling screens (`ImageDeleteActivity`, `ImageViewActivity`) are being moved to `com.wbtake.downloader.R` and `Glide` at the same time. So the clip screen should follow the same convention. I'll switch to `R.layout.activity_image_clip` and `R.id.clip_confirm`, `R.id.clip_back`, `R.id.clip_photo_layout`, which are probably the resource names behind those helper fields, though I still need to confirm those names exist in the layout. Then I'll replace the loader chain with `Glide.with(mActivity).load("file://" + mImagePath).into(mClipPhotoLayout.getmPhotoView())`, which reads as the same with/load/into sequence. I'm not adding a wrapper of my own, because the neighbouring screens call Glide directly and consistency matters more here.

Everything else stays as it is. The intent extras `key_intent_url` and `key_clip_type` (defaulting to 0), `addClipView(type)`, and the click handlers keep their behaviour, and the "file://" prefix remains. A Robolectric test should start the activity with a real PNG path and a clip type, as a caller would. It should check that the layout inflates, that the clip view and photo view are found, that the image actually lands in the photo view after the main looper idles, and that back finishes the activity.